When the connector result is a failure (including a null result), the app shows the error and logs the user out to unauthorized, but it still goes on to handle the account code afterward. On failure that account code handling should be skipped, while the holder resets after it still happen.

Right now a failed or null result shows the error message, hides progress and calls logoutToUnauthorized, and then execution falls straight into the account code block. That block either registers a SimpleLiveObjectListener that later writes the account code into defaultSharedPreferences, or sets the tp id at once. Either way, account state gets touched just after we have logged the user out. The comment above the failure check even says the account resets run on failure, and that is the behavior I want to stop.

The smallest fix is to chain the account code check onto the failure branch as an else-if. The holder resets after it stay unconditional. I'd rather not return early, because that would also skip those resets. I'll update the comment to say that the account code steps and the completion steps run only on success. A test should cover a null result and an unsuccessful one, checking that no listener is registered and no tp id is set while the holder resets still run. It should also check that success still takes either account code path.